The test helper that waits for Glide to put a frame into an ImageView never gets a bitmap when Glide cross-fades the image in. In that case the view holds a transition wrapper, so the helper keeps polling until it gives up, even though the frame is loaded. Screenshots taken right after loading also catch the fade partway through. The new player test has to read the preview's pixels and save a clean screenshot, so loaded frames need to be detected through the fade and screenshots need to show the finished image.

Right now `loaded` idles the main looper up to 100 times, sleeping 50 ms between tries. On each pass it looks at `view.getDrawable()` and returns the bitmap if that is a `BitmapDrawable`, or, through reflection, if its simple class name is "GlideBitmapDrawable". When Glide animates the load, the drawable is a `TransitionDrawable` that holds the placeholder and the loaded image, so neither check matches. I'll unwrap it by taking layer 1, which is probably the incoming image, and then run the same checks on that.

I'm also replacing the name-and-reflection check with a plain `instanceof GlideBitmapDrawable` and a direct `getBitmap()` call. The string match was fragile. Importing the class makes the dependency explicit, and the compiler checks it, so a future rename will break the build instead of silently failing the match.

`screenshot` renders the decor view once into an ARGB_8888 bitmap and writes it out. At that moment the cross-fade is mid-animation, so the PNG would be a blend. I'll draw once to start the animation, advance the main looper by one second so the fade finishes, then draw again over the same bitmap. One second is an assumed upper bound on the fade length, so it probably needs a look if a longer animation is ever configured. The player test should check that the preview frame's longest side is 300 and that its centre pixel is green, which only passes if the unwrapped layer is the loaded frame and not the placeholder.